The shared purchase view model and the settings view model each expose the same few observables under several misleading alias names. Screens subscribe to `needShowAppOpenAd`, `consentOn`, `isInitialized`, `events`, `state`, `premiumActive` and `updateState` when these are really the billing, premium subscription, pending launch, pending requests and purchase state streams. Readers cannot tell what MainActivity or the other screens actually react to. Each observable should be exposed and referenced under one name that says what it carries, with screen behaviour unchanged.

Right now EventFormViewModel assigns the same objects to extra fields. `state`, `premiumActive` and `needHandleConsent` all point at `purchaseState`. `needShowAppOpenAd` points at `billing`, `consentOn` at `premiumSubscription`, `isInitialized` at `pendingLaunch`, and `events` at `pendingRequests`. A comment explains the mapping, and that is the only place the meaning is recorded. SettingsViewModel does the same thing with `updateState`, which is `mutableEvents`, and `mutableEvents` is also exposed as `events`.

MainActivity registers its observers through the alias names. Because each alias is the same instance, I can point every observer at the real field and change nothing at runtime. The same MainObserver indices 0 to 4 stay attached to the same objects. ValueObserver(1) still observes what `needHandleConsent` held, which is `purchaseState`. I could keep the aliases and only annotate them better, but duplicate public fields would keep inviting new code to use the wrong name. So I remove them outright. I also drop the `purchase(SubscriptionPlan)` wrapper around `launchBillingFlow` in EventFormViewModel, which needs a look at any remaining callers.

Removing the fields breaks every other reader. HomeFragment, EventFormActivity and PremiumDialogFragment have to observe `purchaseState` directly, and PremiumDialogTest has to assert on `billing.purchaseState` instead of `premiumActive`. I should search the rest of the project for any leftover use of the old names. One thing to watch in SettingsViewModel: `events` and the EventFormViewModel field that used to be called `events` are different objects, so each rename must go to the right view model. The existing paywall test, where the value goes from FALSE to TRUE and the banner hides once a premium purchase appears, is a good check that the purchase-state wiring still works after the rename.